The static edit component does not build. The class leaves unimplemented several operations that its edit interfaces probably expect. These are applying and rendering a bokeh result on a layer, saving a cutout result, saving a bitmap to a path, and swapping or replacing float layer sources. The background-replacement path also refers to a callback that does not resolve. The component should fully satisfy its interfaces by reusing the save and update logic it already has. Missing cutout bitmaps must still let the caller finish, and an empty save path should get a sensible file. Until this works, the editing screens cannot ship.

StaticEditComponent already holds the real work in private-style helpers: saveBokehResultAsync, updateLayerBokeh, saveSegmentParamResultAsync, saveBitmap, updateFloatSources and handleFloatSourceChange. What it lacks are the entry points its interfaces probably declare, such as applyBokehResult, renderBokehLayer, saveCutoutResult, saveBitmapAsPath, swapFloatLayers and replaceFloatSource2. Without them the class cannot compile. I'd rather add thin overrides that forward to the existing helpers than rename the helpers. Other code in the class probably calls those helpers by their current names, and thin forwarders keep the behaviour in one place. Separately, the background edit passes updateBackgroundCallback(finishBlock), and that name does not resolve. The callable class is UpdateBackgroundCallback, so that call site needs the constructor. That class also needs to accept a nullable String, so it fits wherever a (String?) -> Unit is expected. The string is ignored anyway.

Two overrides need real care rather than plain forwarding. saveCutoutResult receives nullable bitmaps, but saveSegmentParamResultAsync needs all four. If any of bitmap, p2, p2_1 or maskBmp is null, I call the callback and return. That way the caller's completion flow never hangs waiting on a save that cannot happen. saveBitmapAsPath treats an empty path as a request for a fresh file. It uses getRootDir() plus a thumb_segment_p2_ name with the current time in milliseconds. A non-empty path passes through unchanged.

Other places need the same cleanup. StaticModelRootView switches to Dispatchers.IO, replacing a dispatcher reference whose meaning is unclear. The cutout interface calls its own saveMaskIfNeeded and segmentJob instead of building a helper instance each time. getBmpEdit on the host becomes non-null. Tests should check four things. A null input to saveCutoutResult fires the callback exactly once and saves nothing. An empty path lands under the root directory, while a given path is kept. The background callback runs finishBlock even when it receives a null string.